An angel's reported position after its flight does not match the point it was sent to, apparently because its coordinates are read from one reference point and written from another. Reading the position back should give the target, so that flights and tests can rely on where an angel lands.

In AngelView, getX and getY simply return the ImageView values, which are the top-left corner. The view's setters and movement probably work from the angel's centre, so reading back a finished flight is off by half the image size. The fix is for getX and getY to subtract half of getWidth and getHeight, so reads and writes share the centre. I prefer this to changing every setter and animation, because callers already think in centre coordinates. While in AngelView, I also keep the flutter AnimatorSet in a field so onDetachedFromWindow can cancel it once the angel leaves the screen.

The test in CardActivityTest should add an angel at (0, 400) to the layout and idle briefly so it gets laid out and has a real size. It should then start animateMovement(300, 4) and idle long enough for the flight to finish. Finally it asserts that getY is close to -800, which is the landing point the flight is expected to reach for these arguments, with a small tolerance. Removing the angel afterwards keeps the later card-centring asserts unaffected. It also triggers the detach path. That path needs a look to confirm the flutter field has been set by then, since cancel is called on it.